The story and picture-book tab tests drop their fragment into a bare base activity, so they never exercise the main screen. Now that the main screen hosts the real story and book fragments in its tabs, these tests should reach each tab the way a user does, by switching tabs on the main screen. That way they prove the tabs are actually wired up.

The test helper `host` builds a plain `BaseActivity`, calls `addFragment` on it with whatever fragment it is given, idles, and returns that same fragment. That made sense while `MainActivity.tabFragments` held placeholder `BaseFragment`s. It now holds `StoryFragment`, `HomeFragment` and `BookFragment`, so a test that hosts a fragment on its own no longer checks that the main screen shows it. I want a helper that builds and sets up `MainActivity` and sets `checkedTab` on its `MainTabsTitleBar`, just as a tap would. It should idle and then return `tabFragments[tab.ordinal]`. This relies on the `Tab` enum order matching the array, LEFT being story and RIGHT being book. That is probably true given the comment in `MainActivity`, but it is worth a look.

The return is an unchecked cast to the generic type. A caller who asks for the wrong type gets a failure at the point of use, which is fine for tests. Checking LEFT on a screen that already shows LEFT may not fire the listener, so the story test leans on the default tab being shown. The book and story tests switch to the new helper, and the now-unused `BaseActivity` import goes away.